The service-partner activities, ServiceLeadActivity among them, no longer match the callback names of the profile/API listener they implement. Their @Override methods fail to build and their handlers are not called. Profile results and rejected-token responses need to reach the existing handlers again.

ServiceLeadActivity overrides onDataSent for the profile result and onSessionExpired(Response) for the expired-session dialog. Its sibling activities use other names for the same token callback: showSessionExpiredDialog in VoltageInfoActivity and showTokenExpiredDialog in DashboardIndicatorDetailActivity. The listener these activities implement now names these callbacks onGetProfileReady and onTokenNotAccepted(Response<?>). The @Override annotations therefore point at nothing, and the build breaks. The base ServicePartnerDataActivity also has to rename its empty send callbacks to onProfileChangeReady, onRestRequestReady and onCarportReady.

I rename the methods and keep their bodies unchanged. That preserves the hideProgress-then-runOnUiThread ordering and the non-cancelable confirm dialog. I use Response<?> rather than the raw type so the signatures match the interface exactly. I also swap the Logger import for Logger3. Logger3 is already imported, and Java ignores the duplicate, but any remaining Logger references in this file still need a look. The other subclasses, which are not covered here, need the same renames. A test should check that a profile response hides progress and that a rejected token shows the logout dialog.